The flash-sale card on the home tab stops being useful once its item ends. The card keeps the ended item's title, and a tap does not reliably lead to the item that is now first. The countdown for whatever follows is also measured from the moment the list was loaded, not from now, so it drifts.

Turning the phone on the main screen loses the badge that the home tab shares with the "mine" tab.

Wanted: when an item ends, the card and its tap move to the next item with a correct countdown, and rotation keeps the home tab and its badge. Both behaviours should be covered by tests.

In SquareFragment, showMiaosha takes the first entry of mMiaoshaList and builds a HomeHourMinMiaoUtil counting down to its start or end. It takes "now" from item.getTime(), which is the server time captured when the list arrived. When the timer runs out it apparently drops the ended item from the list. Nothing redraws the card afterwards, so the title stays on the ended item. I still need to check the card's click handler, but it probably reads the list, and its target can then disagree with what the card shows. If I simply called showMiaosha again, the countdown would still start from the stale load-time "now". The next item would then look longer-lived than it really is.

My plan has two parts. First, I record when the list arrives with SystemClock.elapsedRealtime() and add the elapsed seconds to getTime(). Second, I subclass the timer anonymously and override onFinish. It notes the list size, calls super, and redraws only if the size shrank. That way a begin-to-end switch that keeps the item does not trigger a redraw. If the list becomes empty, showMiaosha already hides the card. Doing the redraw inside the fragment keeps the change local, instead of teaching the shared timer class about the card.

The rotation problem comes from how the fragment is built. It takes the badge view through a constructor, but the system recreates fragments through the no-argument constructor, so numView is null after a turn. I could fetch the badge from the activity when the fragment attaches. It is simpler to keep MainActivity alive through an orientation change with configChanges in the manifest, so the fragment is never recreated. The class comment should say so, because the constructor dependency remains.

The first test has to be careful about time. Product 4 ends a fixed offset after the server starts. I launch once and read its countdown as pan. From that, I insert a running product that ends 20 seconds from now and list it as a miaosha home good, so it sorts first. On a second launch the card shows the new title. After idling the main looper 25 seconds, the card must show 德国炒锅 30cm. Its countdown must satisfy left <= pan - 24 and left > pan - 30, which allows for the seconds between the two launches. That bound pins the elapsed-time correction; without it, the value would sit near pan. Tapping the ms_rl card must then open HaiTaoSaleInfoActivity with HaiTaiId "4". The inserted rows are deleted in a finally block so other tests see the usual data. I need a new State import for this.

The second test signs in and drives MainActivity through an ActivityController from screen. It checks that the badge reads "2", applies a landscape Configuration, and waits for tasks. It then checks that the badge is still visible and reads "2", and that 限时抢购 is still shown. This needs the screen helper, Configuration and ActivityController imports.